On the recharge screen, a request that fails or returns something other than a usable pay parameter gives the user no feedback. The screen just stops, with no hint about what happened. Instead, the user should see a "网络错误" message. A failed error callback must also not crash the screen itself.

Today the success callback of the recharge request calls ALiPay with data.getData().getPayParameter() only when its condition passes, then calls hideProgress(). When the condition fails, the progress simply disappears and nothing else happens. The onError override calls super.onError and then only logs response.body(). If the failure happens before any HTTP response exists (a timeout or no connectivity), response is probably null, so the logging line itself would throw a NullPointerException inside the error path. The user also gets nothing visible in that case.

I'll add an else branch that shows ToastUtils.myToast("网络错误"), so a rejected result tells the user something. In onError I'll guard the log so it uses response.body() when response is non-null and falls back to the exception otherwise, then show the same toast. I'm reusing the existing toast helper and one fixed message rather than adding new error plumbing. The message deliberately matches in both paths. Tests should cover three things: a null response in onError doesn't crash and still toasts, the failed-condition branch toasts, and the success path still calls ALiPay without a toast.